The token sign-in callbacks disagree with each other. TokenCallback3 stores the response's access token where the other callbacks store the ID token, so the account lookup after sign-in probably uses the wrong token. It also goes through a different interface and repository entry point than its siblings. Sign-in completion should behave the same way in every callback.

Today TokenCallback3 implements AuthCallback. On success it casts the result to TokenResponse and builds a zzwv from the refresh token, getAccessToken(), the boxed expiresIn and "Bearer". It then calls AuthRepository.handleTokenResponse. TokenCallback2 reads the same kind of response but passes getIdToken() in the second slot, and TokenExchangeCallback passes an idToken there too. The repository's finishSignIn fetches the account with token.y(), so that second slot probably has to hold the ID token. Passing the access token likely makes the lookup fail or resolve the wrong account.

I will switch the second argument to getIdToken() and keep the refresh token first. I will implement AuthResultListener and route through finishSignIn, which the sibling callbacks are also moving to, so there is one listener type and one entry point. The true flag and the null optional arguments stay as they are. Any remaining implementers of the old AuthCallback and callers of the old method names still need a look. A test should check that the token handed to finishSignIn carries the refresh token and the ID token in the right order.